The SSN entry screen's composable reads its state into local variables whose names don't match what they hold or how they're used. `validity` is the heading text, `alert` is the typed number, `checked` controls whether the field is enabled, and `showLoading` is actually the checkbox state. Anyone reading or changing the screen is misled about which value drives which widget. The names should describe their roles, with the screen's behaviour left exactly as it is.

The composable collects six flows from `state` into locals and passes them to `HeadingText`, `CoreTextField`, `CheckboxWithLabel` and `DSPrimaryButton`. The names are misleading. `validity` feeds the heading. `lookup` is the checkbox label. `checked` becomes the text field's `enabled`. `condition` is the error flag that picks between the fixed error string and `state.pending`. `showLoading` is the checkbox's checked state and is inverted in `toggle`. `alert` is the SSN text that goes to `onNext`. I'm renaming each local to what it is used for: `headingText`, `checkboxLabel`, `fieldEnabled`, `hasError`, `checkboxChecked`, `ssnText`.

I'm keeping the change to the locals only. Renaming the `state` properties themselves (`validity`, `flagged`, `loading`, `input`, and so on) would be the more thorough fix, but it would spread into whatever builds that state and its tests, and that needs a separate look. Every flow must stay wired to the same argument it feeds today, so I'll check each use site carefully, especially the `toggle(!…)` lambda and the `onNext` argument. No other file should need to change. Existing UI tests on the "SocialSecurityNoView", "ssn" and "next" tags should pass unchanged. The things worth pinning down are that the error text appears when the failed flag is set, and that clicking the checkbox toggles with the negated current value.